On the reverse logistics screen, a user with no stored login, or one whose saved data fails to parse, sees a blank list with no explanation. They should see the existing no-data message instead, so an empty screen is never mistaken for a broken one.

Today the whole read of "user-login" sits in a try block. An empty default string makes the JSONObject constructor throw, and a missing "customer_id" or a missing key in any bottle also throws. The catch only prints the stack trace. That leaves detailsList empty and noDataView hidden, so the user gets a blank screen. The comments even describe this as the intended behaviour, and I will rewrite them to match the new outcome.

The fix belongs in the catch, because that is where every parse failure ends up. There I make noDataView visible, but only when detailsList is still empty. If the failure happens partway through the bottles, the rows already read stay on screen and the message does not cover them. The success path is left alone. A test should check three cases: no stored login shows the message, malformed JSON with no rows shows the message, and a failure after some rows keeps the message hidden.